Calls to the operation whose name sorts last in the servant's operation table never dispatch. They are rejected as if the operation did not exist. Every operation the servant lists should be reachable through the name lookup, including the last entry.

The invoke path finds the incoming op_name with a binary search over _OB_OPNAMES, using compareTo, which orders by UTF-16 code unit. The upper bound right is hardcoded to 24, and the comment says this must equal _OB_OPNAMES.length - 1 for 25 names. The table has probably grown to 26 names while the bound stayed at 24. In that case the search never looks at index 25, so the final name falls through to the not-found path. Computing right from _OB_OPNAMES.length would stop this from recurring. But the code keeps a literal on purpose and documents the invariant next to it, so I raise the literal to 25 and keep that style.

I also update the comments so they stay true. They should say 26 names giving 25 and that indices go no larger than 25. The worked example for pull also changes: its second probe now lands at mid 19 on serviceRevoked and goes right to 18, then continues through 15 and 13 as before. I should check that the array really holds 26 sorted entries. A test should invoke the last-sorted operation and confirm it dispatches. It should also confirm that the first and a middle name still resolve, and that an unknown name still ends as not found.